Share-to-claim free game accounts are not reliably handed out after the user shares. Tapping such an account opens the share page, but nothing ties WeChat's answer back to that particular claim. A successful share should give the user the account, announced by site message, and on returning to the free accounts list that row should read as already claimed so the user is never asked to share again. This is a core promise of the free-account feature. It needs an end-to-end test through WeChat's answer, not only a check that the share page opens.

The test `shareToClaimAccountOpensTheShareStep` stops early. It signs in a new user, opens the free accounts, taps the share-to-claim row for 魔域城堡 and confirms that `FreeGameShareActivity` starts and shows its banner picture. It never shares, so nothing checks that a share actually leads to the account. The class comment says share-to-claim accounts "need the share", which describes a gate rather than a handout. I want the comment to say the account comes with the share, and the test to follow the whole path.

The key is how WeChat's answer finds its way back to the claim. The share page hands a share bean to the `ShareBottomDialog`, and the trade id on that bean is the marker the answer has to carry. The app side probably needs to fill that marker in and act on it when the answer arrives, and I still need to look at that code. In the test I don't want to rebuild the marker myself, because a hand-made value would pass even if the page gave the sheet the wrong one. So I register `FragmentLifecycleCallbacks` on the share activity's fragment manager and read `getShareBean().getTradeId()` when the `ShareBottomDialog` attaches. That reads exactly what the page handed over, without reaching into private fields.

WeChat isn't installed under Robolectric, so I simulate its side. `WXEntryActivityTest` already has an `answer(errCode, transaction)` helper that builds a `SendMessageToWX.Resp` and opens the app's entry activity on it. It is private, so it has to become public for this test to call it with `BaseResp.ErrCode.ERR_OK` and the captured marker. Before answering I call `Session.started(Object.class)` to take the screens already opened. That way the next started intent I check really comes from the answer, and it should be `SharedSuccessActivity`.

From the success page, tapping `bt_submit` should lead back to `GetGameAccountActivity`. There I switch to the free tab with `rb_free_account` and wait for the 魔域城堡 row to load again. The assertion is that the row's action text equals `text_already_get`. I wait for it with `Session.waitFor` rather than checking once, because the list loads asynchronously and the claimed state comes from the server. If the marker were lost or ignored, the row would still offer the share, and the wait would time out with "the shared row marked claimed".

The test should pin down several things. The share sheet receives a non-null marker. A successful answer carrying that marker opens the shared page. After that, the account shows as claimed, with no second share. I rename the test to `shareToClaimAccountIsHandedOutOnceShared` so the name says what it now covers. Handling a failed or cancelled answer is a separate case and could get its own test later.